The two e-mail-check tests in LenderTest each repeat the same long preamble: register as a lender, fill the personal data, take the photos, type the address, then request a code. The nesting is hard to read, and any change to the route means editing every copy. I want these tests to state only what they check, with the shared journey to the e-mail screen written once.

Today both tests build the e-mail screen by nesting LenderFlows.takeThePhotos around fillPersonalData around registerAsLender, passing a phone number and a NIK. Then they type the address into emailEt and call Flows.requestCode on sendCodeTv with the same address a second time. The only differences between the tests are the phone, the NIK, the address and what they do with the code. So the preamble is pure duplication. Because the address appears twice in each test, it could also drift out of step between the typed field and the code request.

I am putting two helpers in LenderFlows next to the existing steps. The first goes from launcher to e-mail check, taking phone and NIK. The second types the address and returns the requested code, so the address is given once. I am keeping them as two helpers and not one that also returns the code. The wrong-code test needs the real code to choose a different one, and a later test may want to reach the e-mail screen without requesting a code. Both tests still keep their own distinct phone numbers and NIKs, probably so each registers a fresh lender. The assertions do not change: the correct code leads to LenderInfoCompleteActivity, and the wrong one is refused while the lender stays on the e-mail check. Running the tests should show the same behaviour as before.